When the phone is rotated while the number-porting screen is listing the user's lines, there is no check that the lines are still listed afterwards, or that tapping a line still opens the old-number entry page. A regression test for this rotation case is wanted.

The existing tests in MnpJobTest drive the porting flow with BackendStandIn. They open porting from the side menu and tap next_btn to reach recycler_view_numbers. None of them covers rotation. Rotation recreates the activity, so the list has to be rebuilt on the new instance. That can fail in several ways: the fetched lines or their click wiring may be lost, or the flow may fall back to an earlier step. A test that touches only the original activity would miss all of these.

I am only adding a test, following the pattern of the others. The backend starts and stops in try/finally. I use AppScreens.turnThePhone to get the recreated activity and do every later check against that new instance. I wait for recycler_view_numbers and call layOut on it, so a row actually exists before I tap container_item. The test passes only if login_phone_edit then appears, which means a line tapped after rotation still leads to the old-number page.